The cart Koin setup builds the scanner and cart view models by hand, repeating definitions that the scan and cart DI packages already own. Those packages cannot be used as they stand. They refer to camera permission and scanner models, a checkout Android model, a select preview and an offset converter that are not in the build. Each view model should have a single definition, so the feature wiring and the app wiring cannot drift apart.

Right now the provider takes `Dispatchers.Main` and registers four factories inline: `DefaultScannerScreenViewModel(main, get(), get())`, `AndroidScannerScreenViewModel`, `DefaultCartViewModel(get(), main, get())` and `AndroidCartViewModel`. The feature DI code in `app.scan.di`, `app.di2` and `cart.di` describes the same models, but it does not compile here. `ScanViewModelModule` registers `AndroidCameraPermissionViewModel` and `AndroidScannerViewModel`. `ScannerDefinitions` builds the screen model with a permission model and a scanner model. `CartModuleLambda` references `AndroidCartCheckoutViewModel`, `ScopeRegistry.e` and Compose internals.

I want the provider to call the feature modules and stop defining these factories itself. That means trimming those modules to what exists. `ScannerDefinitions` builds `DefaultScannerScreenViewModel` from the dispatcher, the dependencies and a `CartInteractor`. The cart lambda uses `rootScopeQualifier`, which needs the internal-visibility suppression. The kinds that relied on missing code now fail with a clear error.

Keeping the inline factories and deleting the feature modules would also work, but it would leave two competing sources of wiring. Two things still need a look. First, the dispatcher now comes from `dispatcherQualifier` rather than `Dispatchers.Main`, so something must bind Main under that qualifier. Second, `AndroidCartViewModel` may end up registered twice if both the `app.cart.di` and `cart.di` lambdas define it, so I should check Koin's override behaviour.

A test should run Koin's module check over this module. It should resolve `AndroidScannerScreenViewModel` and `AndroidCartViewModel` and confirm that two lookups of either one give distinct instances, since these are factories. It should also confirm that the screen model receives the main dispatcher.